AudioSession's recorder, player and streaming threads set their scheduling priority with the bare number -16. The activity meter divides by the bare number 32767. Nobody reading the code can tell what these numbers stand for. A raw priority value is also brittle if the platform's meaning shifts. The goal is to express these values through the platform's named definitions without changing audio behaviour.

Three thread bodies in AudioSession currently call android.os.Process.setThreadPriority(-16) at the start of run(). These are the capture thread that builds an AudioRecord, the playback thread that builds an AudioTrack, and a third worker that handles downsampling. The magic number hides the intent, which is to run these threads at audio priority. Android defines THREAD_PRIORITY_AUDIO for this, and its value is -16. Using the constant therefore keeps the scheduling identical and states what is meant. I considered a private constant in this class instead, but that only repeats what the platform already names.

The level calculation also divides the peak sample, max, by 32767 to scale it before multiplying by 3 and clamping at 1. That is Short.MAX_VALUE, the largest value of a 16-bit PCM sample, so writing it that way ties the scaling to ENCODING_PCM_16BIT. Since this is float division, the result is unchanged. A cleanup elsewhere in the audio package replaces a string service name with Context.WINDOW_SERVICE in the same spirit. No behaviour should change. A test could check that the activity value for a full-scale sample still clamps to 1, and that a mid-level peak gives the same fraction as before. The thread priorities are not practical to unit-test, so I rely on the constant's documented value.